Two problems on the main screen. The interstitial ad's event handlers (clicked, dismissed and so on) never run, so none of those events are logged or acted on. Also, when the gallery request fails on the server, the screen acts as if it succeeded: it hides the loading dialog, switches the label to "Image Gallery" and tries to show the error as gallery content. Ad events should be handled. A failed gallery load should be treated as a failure, not shown as an empty or broken gallery.

In the ad-loading method, InterstitialAd.load is called with a callback whose onAdLoaded stores the ad and shows it. Right after that call, fullScreenContentCallback is assigned through mInterstitialAd?. But loading is asynchronous, so at that point mInterstitialAd is probably still null, or at best an earlier ad, and the assignment never reaches the ad that gets shown. I could move the whole FullScreenContentCallback object inside onAdLoaded. I prefer to keep it where it is and store it in a new field, interstitialContentCallback, then attach it in onAdLoaded just before show. That keeps the method's layout. The field is only assigned after load returns, so this depends on onAdLoaded firing later. I will add a comment saying so.

For the gallery, UrlManager.getMyGalleries hands the callback a list. On a failed response the base API manager wraps an error object as listOf(...), so "it != null" is true on failure as well. I will treat the result as success only when its first element is not an ErrorResponseData. An empty list still counts as success, which is correct for a user with no galleries.

The base API manager needs work in its list-returning error paths too. It currently asks the converter for List<*>, and the later cast to BaseResponseData throws for a List. It should ask for ErrorResponseData, and the fallback error objects should carry response.code() as httpCode. I want tests that check the content callback is on the ad before show is called, and that an error result leaves the "Image Gallery" label and the success path untouched.